The composable lambdas in this class still talk to the composer through project-local types such as ComposeNode and LayoutMeasureMode, and through helpers like shouldExecute and the inserting field. Other parts of the settings UI are moving to the androidx Compose runtime API, so these bodies need to work against the real Composer, CompositionLocalMap and Modifier types. The skip-or-execute decision, node creation versus reuse, and node closing should keep their current meaning. Otherwise the shared lambdas stop lining up with the code that calls them and with the code they call.

Right now SwitchableLambda is one Function4 whose kind picks the body. Kinds 0, 1 and 3 cast their third parameter to ComposeNode, and kinds 1 and 3 then cast that again to Composer. Kinds 1 and 3 compute z as (changed & 0x83) != 0x82 and a mask of changed & 1, and ask composer.shouldExecute(mask, z) whether to run the body or call skipToGroupEnd. Kind 3 also builds a layout node. It reads the local map through getMode into a LayoutMeasureMode, checks the inserting field to choose createNode or useNode after startNode, and closes with endGroup(true).

The trouble is that these types sit between the lambdas and the real runtime. Callers are changing to pass an androidx Composer straight in: SettingsScreenLambda, HtmlTextRenderer and SettingsComposables.CircularProgressIndicator now take Composer and CompositionLocalMap and call getSkipping, getInserting and getCurrentCompositionLocalMap. Casting the incoming argument to ComposeNode then no longer matches what it receives, so this class has to follow.

I am not keeping shouldExecute as a thin adapter. Instead I write the decision out as z || !composer.getSkipping(), the same form the sibling files use. The body runs when the change flags force it, or when the composer is not skipping. Otherwise it skips to the group end, as before. The parameter casts become Composer, the map becomes CompositionLocalMap, the inserting check becomes getInserting(), and the node closes with endNode(), which pairs directly with the startNode() call above it rather than going through a boolean endGroup. I bring in the androidx imports for Composer, CompositionLocalMap and Modifier. The leftover (Composer) node cast is now redundant but harmless.

Two things need care. First, mask (changed & 1) was passed to shouldExecute and the new condition no longer uses it. The local still gets computed, so I need to confirm that helper never used that bit to force execution. If it did, some flag combinations would now skip where they used to run. Second, kind 3 still reads composer.version and calls composer.getMode(), now typed as CompositionLocalMap. I need to check that both resolve on the real Composer, or whether they should become getCompoundKeyHash() and getCurrentCompositionLocalMap() as the other files now call them. The typed locals in kind 3 are still a concern. Modifier comes in through the androidx import, so the Modifier local in kind 3 and the value ComposeUtils.wrap returns have to resolve against that type and still fit what the helpers downstream expect. Kind 0, which only null-checks its arguments, needs just the parameter type change.

Other files in the settings UI are being moved the same way, so any caller that still hands over a ComposeNode has to be updated with them. A test should drive kinds 1 and 3 with changed values on both sides of the 0x82 check, with the composer skipping and not skipping. It should assert that content.invoke receives changed & 14 when the body runs and that skipToGroupEnd is called otherwise. For kind 3 it should check that inserting creates a node, that recomposition reuses it, and that every startNode ends with exactly one endNode.